The analytics code calls into Firebase Analytics internals through an unclear field `a` with unlabelled positional arguments instead of the public `logEvent` and `setUserProperty` calls. These calls are hard to read and break if the SDK's internals change. They should use the public API and log the same events and user properties as before.

In the cell size listener, logging "app_settings_change_cellSize" goes through `FirebaseAnalytics.getInstance(context).a.c(null, name, bundle, false, true, null)`. Setting "settings_cellSize" goes through `.a.a(null, name, value, false)`. The flags and nulls carry no names, so nobody can tell what they mean. The calls also depend on a field the SDK doesn't document. I'm replacing them with `logEvent(name, bundle)` and `setUserProperty(name, value)`, keeping the same event name, bundle, property name and value. The public methods probably pass along the same defaults, but I'll check that against the SDK before relying on it.

I could send everything through `AnalyticsTracker.logEvent` and `AnalyticsTracker.setUserProperty`. I'm keeping the inline calls and the existing `applicationContext` null checks instead, so each call site changes as little as possible. The same pattern exists in `AnalyticsTracker`, `PagingAndWebListener`, `ArticleActivity` and `ImpressionTracker`, and those need the same fix. A test should check that changing the cell size sends "app_settings_change_cellSize" with the cell type bundle and sets "settings_cellSize" to the formatted name.